On the coach video list screen, loading the list and deleting a video do not work as intended. Inside the request blocks, the stored STU_TOKEN lookup and the loading dialog are handed the wrong object instead of the screen itself. Both should use the activity, so the list loads with the user's token and deletion shows and hides its loading dialog properly.

In VideoListActivity, getListData and the delete confirmation both run their work inside doRequest lambdas. Within those lambdas, a bare `this` probably resolves to the lambda's own receiver, such as a coroutine scope, rather than the activity. So `SpUtils.getString(this, "STU_TOKEN", "")`, `LoadDialog.show(this)` and `LoadDialog.dismiss(this)` either fail to type-check or get an object that is not a Context. The token then never comes from preferences, and the dialog cannot attach to the screen. The `dialog.dismiss()` call uses the lambda parameter, so it does not have this problem.

I'll qualify each of these calls as `this@VideoListActivity`. I could copy the activity into a local before calling doRequest, but a qualified `this` is shorter and keeps each call next to where it is used. The empty-string token fallback stays. I should look for other doRequest blocks in the project that use a bare `this` the same way. A test should store a token, open the screen, and check that the list loads. It should then confirm a delete and check that the item is gone and the loading dialog is dismissed.